The share message screen's refresh listener does not compile. The activity's binding is now the system-message layout binding, but the listener still expects the share-message binding type. It needs to compile against the layout the activity actually uses, so pull-to-refresh keeps working.

ShareMsgRefreshListener.onRefresh pulls shareMsgActivity.binding into a local typed as ActivityShareMsgBinding. It then calls refreshLayout.finishRefresh() on it and resets shareMsgActivity.page to 1. The activity's binding field is probably typed as ActivitySystemMsgBinding now, because the screen inflates that layout. That makes the assignment a type mismatch. I'll change the import and the local's declared type to ActivitySystemMsgBinding. I'll keep the variable name so the rest of the method stays untouched. This relies on the system-message layout also exposing a view with id refreshLayout. I still need to confirm that against the generated binding.

I could instead retype the activity's field back to the share binding, but that would go against the layout the activity now inflates. The listener should follow the activity. I'll also check whether onLoadMore or other methods in this class reach into binding-specific views that the system layout may lack. A test should confirm that a refresh finishes the refresh animation and resets the page to 1 before the messages are requested again.